UIUtil keeps its own main-thread Handler and its own "run now if on the UI thread, otherwise post" logic. Other parts of the project probably do the same. The UI-thread scheduling should live in one shared place, so every caller gets the same behaviour and there is a single thing to maintain.

Right now UIUtil builds a static Handler on Looper.getMainLooper(). postTaskSafely compares Looper.myLooper() against the main looper: on the main thread it runs the task at once, on any other thread it posts the task to that Handler. postTaskDelay calls postDelayed on the same Handler. This duplicates what the shared HandlerUtil in com.ralbetec.jalnoren.utils already offers. So I will keep UIUtil's public methods as thin delegates, forwarding to HandlerUtil.runOnUiThread and HandlerUtil.postTaskDelay. Existing callers then need no edits. Deleting UIUtil outright would force every call site to change at once, which is more churn than this needs.

Before relying on it, I need to check that HandlerUtil.runOnUiThread really runs synchronously when it is already on the main thread. Some callers probably depend on that immediate execution. I also need to check that HandlerUtil's delay uses the main looper too. A test should confirm two things: a task passed to postTaskSafely runs inline on the main thread, and from a background thread it runs later on the main thread. A further test should confirm that postTaskDelay runs on the main thread after the delay.